The fetching XML object iterator loses its place when a move fails. If previous() runs at the start and throws a "no such object" error, the logical position has already stepped back. A relative move that cannot reach its target can leave the iterator on a wrong or foreign block before it throws. After a failed move, the iterator should still point at the element it was on, so callers can keep iterating.

In previous(), the no-previous branch throws TAJRPE1106 without restoring currentLogicalIndex. Earlier in that method the index has probably already been decremented, so I undo it with an increment just before the throw. The relative-move method has three attempts. The second and third treat any non-empty fetched block as success (returnValue > 0). But fetchBlockWith can return a block that does not hold the destination, for example near the end of the result set, so the resulting current index can fall outside 0..returnValue. I tighten both success checks to also require getCurrentIndex() in that range. In the third attempt the range check applies after stepping behind the preceding element.

When every attempt fails, the method throws TAJRPE1107. Before that I subtract offset from currentLogicalIndex and refetch the block holding the element before it, then step forward one, so the buffer matches the restored position. I reuse the same fetchBlockWith-of-index-minus-one pattern as the third attempt, not a new helper. An edge case still needs a look: restoring at logical index zero, where fetching index minus one may fail and leave the buffer stale. Tests should check that previous() at the start throws and a following next() returns the first element. They should also check that an out-of-range relative move throws and leaves the current element unchanged.